In the message details view, the header above the body does not show the date and time correctly. On a tall phone the "Reply" button and the date/hour line should be visibly on screen once a message is opened. The date line should include the year followed by " | " and then the time. Without this, users cannot tell when a message was sent.

The messages test currently opens a message and checks that the WebView body is loaded and that the unread count drops to zero. It never checks the header area. I want to confirm that the message details header renders: the "Reply" control and the message_date_hour TextView are actually visible on screen. I also want the date text to contain the current year followed by " | ", which fixes the expected "date | hour" format. Other files change alongside this, probably the date formatting and the layout, and I still need to check those. Using Year.now() assumes the demo messages are dated in the current year, so that assumption needs a look.

A visibility check depends on real layout measurement, so I am switching the test class to Robolectric's native graphics mode. I call BankTestSession.settle(300) before the assertions so that any animations or layout passes have finished. The test should pin down three things: both views are on screen on the w360dp-h1400dp configuration, the date text uses the year-then-separator format, and the reply flow still works afterwards.